In the video question screen, loading more questions disables the list view and turns it back on only when a non-null result arrives. If the request fails or returns nothing, the list stays disabled for good. Paging should come back after every request, whatever its outcome.

Right now loadMoreQuestions calls listPlayerView.setEnabled(false) before it fires the request. The only place that turns it back on is inside onSuccess, under the result != null check. A failed request, or a success with a null body, never reaches that line. The view stays disabled and the user can't page again. The callback type probably has an onFinished(boolean success) hook that runs when the request ends, whether it fails or not. I still need to confirm it runs on every path, and on the same thread as the other callbacks.

I'm moving re-enabling into onFinished rather than also adding it to an onError override. That way it lives in one spot and covers cancellation too, if that path ends in onFinished. appendQuestions stays in onSuccess behind the null check, and I'm updating the doc comment to match. A test should pin down that after a failure and after a null result the view is enabled again, and that a normal result still appends the questions and enables the view.